The coupon tab presenter still extends the base presenter in its old untyped form and overrides `initPresenter` with a plain `BaseActivity`. Now that the base presenter is typed by activity and view, this screen no longer fits it. The coupon tab must build and open as before.

Today `CouponTabPresenter` extends `BasePresenter2(activity)` with no type arguments. Its `initPresenter(baseActivity: BaseActivity)` casts to `CouponTabActivity`, sets the layout and clears the new-coupon flag. The base presenter is now parameterised by activity and view type, as the refund presenters already show. So this class has to name `BasePresenter2<CouponTabActivity, DialogView>`, and its override has to take `CouponTabActivity`, or it no longer matches the base signature. `DialogView` is probably the right view type because this screen has no view interface of its own. The existing `as CouponTabActivity` cast becomes redundant, but it does no harm, so I leave the body alone.

I also want a `pendingTabLoad` field to track a deferred tab load. The refund presenters note that `initPresenter` runs before the subclass's property initialisers, which is why their flags start true. Mine starts false, so if anything sets it during `initPresenter`, the initialiser would overwrite it. I need to check where it is set. A test should open the coupon tab and confirm the layout loads and the new-coupon flag is cleared.